The LoadCallback handlers in GameRaidersFragment name their parameters `requestType` and `o`, but the first value is compared against `raidersRequest.getTaskId()`, so it is really a task id. Readers are misled about what the callback receives. The names should say what the values are, consistently with the other game-detail fragments, and behaviour must not change.

In `onSuccessLoad`, the code compares `requestType` with `raidersRequest.getTaskId()`. Only if they match, and `o` is non-null, does it cast `o` to `GuideListResponse` and decide whether to call `showLoadMoreView()` from `getIsContinue()`. So the int is a task id, not a type. `o` is the loaded result. `onFailLoad` and `onExceptionLoad` ignore the id and only step `page` back when it is above 1.

I'll rename the parameters to `taskId` and `result` in all four overrides: `onPreLoad`, `onSuccessLoad`, `onFailLoad` and `onExceptionLoad`. This is a pure rename. Java parameter names are not part of the override contract, so callers and the interface are unaffected, and the bodies keep the same conditions and casts. The other LoadCallback implementers in the game-detail screens get the same names so the callback reads the same everywhere. A test isn't really meaningful here. It should compile, and the refresh, load-more and page-rollback behaviour should stay as it is now.